Two cloud tests each build their own copy of the same second-phone WebSocket client. It connects, sends a userlogin for ME, and so forces the app's session into the duplicate-login path. The copies can drift apart, for example in the login payload or in how replies are captured. I want one shared way for tests to simulate "signed in elsewhere", so both tests exercise exactly the same scenario.

Today CarCloudViewTest.signInElsewhereOffersReloginOrLogout declares an anonymous WebSocketClient against server.url(). Its onOpen sends the userlogin:1 message with ME's uid, CloudServer.hash(ME) and p 100. It ignores incoming messages, and the test calls connectBlocking. CloudSessionTest.secondLoginOfTheAccountLogsTheFirstOut has nearly the same client. The one difference is that its onMessage appends to a list, which the test later reads to check that the first reply has ret 0. The duplication is the whole problem. I'll move the client into a public static helper on CloudSessionTest. It takes the CloudServer and a List<String> for received messages, connects blocking, and returns the client so callers can still close it.

I put the helper next to startSession, which is already a shared static helper there. That beats a new utility file. The view test doesn't care about replies, but passing a throwaway CopyOnWriteArrayList is simpler than a second variant with a null check. I probably need to confirm CopyOnWriteArrayList is already imported in the view test. Afterwards the view test no longer needs its ServerHandshake and URI imports, so they go. Behaviour must stay identical. The session test should still see logout, lose authorization, and receive ret 0. The view test should still show the duplicate-login dialog.